The header gesture listener on the bottom sheet declares the first motion event of onScroll and onFling as never null, but the platform can pass null there. It should compile against the nullable signature and still open the dismissal dialog on any scroll or fling.

The header listener in BottomSheetController overrides onScroll and onFling with e1 typed as a non-null MotionEvent. The platform's gesture listener probably marks that first event as nullable now, so the Kotlin override no longer matches. That can break the build, or lead to a null reaching a parameter that Kotlin treats as non-null. Both handlers ignore e1 entirely: they call dismissCallback() and return true. So making the parameter MotionEvent? is enough, and nothing else in the body changes.

ApplyNowGestureListener is different. It reads e1 to judge the direction and duration of a drag, so there I return false early when e1 is null. Adding that guard here would be wrong, because the header's rule is that any scroll at all opens the dialog. The other view and presenter interfaces also need their nullability loosened to match. A test should call onScroll and onFling with a null e1 and check that dismissCallback runs and both return true.